Reading a bundled asset as UTF-8 text is written out twice: once in the settings loader and once in the article page. The settings loader's copy does not close the asset stream if reading fails. One shared way of reading asset text is wanted.

Today `ConfigureUtils.loadSettings` opens "configure.json" from the assets and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer. It decodes the result as UTF-8 and then parses it into a `JSONObject`. It calls `in.close()` only after the loop finishes, so an exception during the read leaves the stream open. `NewsDetailBaseActivity` has its own private `readAsset` that does the same copy, but closes the stream in a finally block. I want one static `readAsset(Context, String)` in `Util` that uses try-with-resources. Both callers would use it, and the activity's private copy and its stream imports go away. The activity passes `mActivity` as the context.

The behaviour should stay the same. The buffer size, the `> 0` loop condition and the UTF-8 decoding all carry over. `IOException` is still thrown into the existing catch in `loadSettings`. `IOException` stays imported in `ConfigureUtils`, probably for another use, so that needs a look. Try-with-resources needs the project's Java language level to allow it, which is worth checking. A test should check that `loadSettings` still builds `apiBase` from `server_port`. It should also check that a failing read still closes the stream.